The profile view holders get layout and drawable resource ids from the `DrawableIds` and `LayoutIds` holders rather than from the generated `R` class they already import. This splits resource lookups across two conventions. Every profile row should reference its layouts and pencil icons directly through `R`, and the rows should render and behave exactly as they do now.

`ProfileKeyValueViewHolder` already imports `res.R` for `R.id.rowKeyValue`. It still takes its layout from `LayoutIds.profile_key_value_item`. In the bind code it picks the icon with `DrawableIds.pencil_blue` or `DrawableIds.pencil`, depending on `isEditAvaiable`. The sibling holders in this package use the same split. Some import from `res`, others from `resources`, and each keeps to its own package. I want one path for resources, so each reference becomes `R.layout.<name>` or `R.drawable.<name>` with the same resource name. The now-unused `DrawableIds` and `LayoutIds` imports go away.

I keep every name exactly as it is, including odd ones like `smallHeader` and `searchSuggestion`. This is probably safe only if `LayoutIds` and `DrawableIds` were thin aliases of `R`. That still needs a look, because if either one remapped a name, the swap would change which layout or icon appears. The comment about `setVisibilityIcon` and the always-on pencil stay as they are. The build will catch any name missing from `R`. A test or screenshot check should confirm that each holder inflates its layout and that the blue pencil appears only when editing is available.